The study report tests decide whether the experience-course popup appeared by reading the routing library's record of paths it could not resolve. They pass only if the route stays unresolved. The tests should instead check that the popup screen actually gets launched, and that it does not get launched when it should not. That way they stay meaningful once routing resolves correctly.

In StudyReportTest, the experience-course case waits until ARouter.getLostPaths() contains "/ui/RouteActivity". The non-first-course case asserts that no lost path equals it. So the tests are really watching a side effect: ARouter failing to find the route. That is fragile. If the route starts resolving, or the popup is launched some other way, the first test hangs in waitFor and the second passes for the wrong reason. Probably the launch now goes through a plain startActivity, or will soon, and this file is the only one I'm touching.

I'll observe what Robolectric records instead. In the first test I'll waitFor the application's nextStartedActivity via shadowOf(app) and assert that its component class name is RouteActivity. The existing check that the controller's activity started nothing stays as it is. In the second test I'll drain the app's started activities with generateSequence until it returns null, and assert that none targets RouteActivity. Draining matters because an earlier intent could hide a later one. The ARouter import goes away. I still need to make sure RouteActivity is importable from the test's package.